The store-order rating test in OrderComplaintsFragmentTest is unreliable. After the user rates an order and the complaint screen closes, the test waits for the first list row to show "服务完成已评价" by checking the row currently laid out in the list. That row can be stale, or not yet re-laid-out after the reload, so the wait can time out or pass against the wrong state. The test should judge the refreshed list by what its adapter now holds, and only once the complaint screen has actually gone. The file should also read cleanly, without unused locals or fully qualified Android names.

Today `ratesAStoreOrderFromTheListAndTheListShowsItRated` finds the list through `storeList`, takes the first laid-out child with `row(list)`, and after idling the main looper for three seconds waits for that child to be shown and to carry the rated status text. It then checks that the row's comment button is disabled. Both checks read `getRefreshableView().getChildAt(0)`, which is whatever the ListView last laid out.

That is the weak spot. When the list reloads, the adapter's data changes right away, but the laid-out children only catch up on a later frame. Under Robolectric that frame may not arrive while `waitFor` is polling. So the child can still hold the old "待评价" binding even though the data is correct, and the test depends on layout timing instead of state. There is a second problem. `isShown()` on a row under the complaint screen says little about whether the screen has closed.

My fix is to ask the adapter directly. I'll add a small helper `bound(list)`. It returns null when the adapter is empty, and otherwise returns `getAdapter().getView(0, null, lv)`, a freshly bound first row. The wait then requires that the complaint button `member_center_order_complaints_btn` can no longer be found in the activity, which means the screen has closed. It also requires that the bound row exists and reads "服务完成已评价". The disabled-comment assertion uses `bound(list)` as well, so both checks look at the same source. Another option was to force a layout pass on the ListView inside the poll. That leans harder on Robolectric's layout internals, and it still wouldn't say whether the complaint screen had gone. Inflating from the adapter is the same approach other tests use, for example `getView(1, null, list)` for the car list. Since the anonymous Callable needs the activity, I'll hold it in a final local `tab`.

Edge cases: the adapter may be empty mid-reload, and `bound` returns null for that, which the condition treats as "not yet". Passing null for convertView means no recycled view leaks old state. `row(list)` stays as it is, because the earlier click and status assertions run before any reload and read a laid-out row that is genuinely on screen.

Housekeeping along the way: both store tests assign `String id = user.storeOrder()` and never use `id`, so I'll call `user.storeOrder()` without assigning it. The home-order test still uses its `id`. I'll import `Bundle`, `Fragment` and `ViewGroup` and drop the fully qualified `android.os.Bundle`, `android.support.v4.app.Fragment` and `android.view.ViewGroup` usages. This matches the import tidying in the neighbouring test files.

The test should pin down three things. The complaint screen closes after the three-second delay. The reloaded first order shows "服务完成已评价" with its comment button disabled. The server's explainlist holds a review with score 5. None of these should depend on when the ListView next lays out its rows.